Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test, keep it in a field, and stop it afterwards. Nine or so classes carry this identical code. I want the stub server's lifecycle declared once, in a form each test can reuse, so new tests need less boilerplate and can't forget to stop the server.

Right now each test class, DiseaseFragmentTest among them, holds a private StubServer field. It assigns it in a @Before method via StubApi.start(), which declares throws Exception, and stops it in an @After tearDown. Some classes do nothing else in those methods. Others, like DiseaseFragmentTest clearing Common.SYSTEM_DISEASES or ForecastMainTest resetting forecastBottomNavPosition, add their own resets to setUp. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

I'll add a nested rule type to StubApi and call it Server. It starts the stub before each test, exposes it through a `server` field, and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field named `stub`. In DiseaseFragmentTest, setUp keeps only the catalogue reset and no longer throws. diseases() reaches the store through stub.server.store. I need to confirm the rule starts before @Before runs, which JUnit's rule ordering guarantees. Every existing test should still pass unchanged. That shows the server is up during setup and isn't leaking between tests.